The project no longer compiles in several places that check network results. Code that tests for a successful response or a loading state names those generic response types without any type argument. Kotlin rejects that form and reports that a type argument is expected. The branch-location lookups are affected, and so are a number of view models and collectors that handle successful and loading results. These checks need to compile again. Their behaviour must stay exactly as it is: the same branches, products, payloads and empty or null results as today.

In BranchLocationLoader, each lookup takes the last emission of a repository flow with lastOrNull. It then uses a safe cast to ApiSuccessResponse to read body, and maps each entry into a BranchLocationInfo. If the flow emits nothing, or the last value is not a success, the result is null. findCartNearbyBranches and the updateDeliveryLocation path add one more rule: if the last emission's data is Loading, they return an empty list, so callers can tell "still loading" apart from "failed". The cart variants also drop options without data through filterNotNull.

The cause is probably that ApiSuccessResponse and Loading are generic classes. Kotlin does not allow a bare generic class name as the target of as? or is. A when with a typed subject can sometimes infer the argument, but that inference does not cover every use. Because the type argument is erased at runtime, the only honest check is a star projection. So I write ApiSuccessResponse<*> and Loading<*> at every check site. At runtime this is the same instance test as before, so behaviour does not change.

I considered giving concrete arguments instead, such as a success response of a list of branch locations. That would only be an unchecked cast dressed up as a checked one. It would add warnings and claim a guarantee that erasure cannot give. The star projection says what the runtime actually checks. Sites that already cast body explicitly keep doing so. Those are the Map cast in ProductPriceCollector, the List<Product> cast in RecentlyViewedViewModel, ListFolderV2 in FolderDetailViewModel, KSFulfillmentCustomFieldsPayload in KSEditProgramViewModel, and DetailedOrderStatusData in OrderStatusViewModel.

I need to check one thing in this file. After a safe cast to a star-projected type, the compiler knows body only by the type parameter's upper bound, not by the element type from the repository. I still need to confirm that branchList.map and the BranchLocationInfo constructors, including the branchLocationOption.data accesses, still type-check. If they do not, the body needs an explicit cast here. The is checks in when branches elsewhere are less of a worry, because a smart cast keeps the subject's declared type. ProductViewModel3's body?.firstOrNull() relies on that.

The same rewrite is needed at every other site that uses these names bare. That includes FolderDetailViewModel, ProductViewModel3, ProductPriceCollector, RecentlyViewedViewModel, ProductCodeCollector, ProductListCollector, KSEditProgramViewModel, OrderStatusViewModel and BinLocationViewModel. ApiErrorResponse checks appear next to them. I should look at whether that class is generic too before leaving those checks alone. A project-wide search for bare uses of the generic response types should catch any sites I have not listed.

Tests should pin down that nothing changes, since the edit is meant to be behaviour-neutral. For a branch lookup, a flow that emits nothing gives null. A last emission that is an error gives null. A success maps every body entry to a BranchLocationInfo. For the two nearby and update paths, a last emission that is Loading gives an empty list and not null. For the cart paths, options whose data is null are dropped. In the view models, a SUCCESS whose data is not a success response should still be ignored or reported as before. OrderStatusViewModel and RecentlyViewedViewModel describe that rule in their own comments.